When the facilities "abnormal treat later" screen is recreated after a configuration change or process restore, a second table fragment is stacked into the container on top of the restored one. The result is duplicate or overlapping lists, and the activity's callbacks are wired to only one of them. After recreation the screen should show a single table with working callbacks.

Right now initFragment always constructs a fresh BaseTableDataFragment and adds it to R.id.ll_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two. The tableFragment field points only at the new one, and the restored instance keeps stale listeners from the destroyed activity, or none at all.

I'll look up fm.findFragmentById(R.id.ll_container) first. If it is a BaseTableDataFragment, I reuse it. Otherwise I create a new one. The load and refresh listeners are still set on whichever instance we hold, so the restored fragment gets callbacks bound to the current activity. I only call ft.add when the instance is new, and the commit stays as it is.

I'm not changing this to check savedInstanceState, because looking up the container covers the case where restoration didn't produce the fragment. A test should rotate the screen, then assert exactly one fragment sits in ll_container and that its load callbacks reach the new activity.